The text-to-bitmap helper is named as though it returns a transparent image, but its own documentation says the result is opaque: RGB_565 with a white fill. That name misleads anyone choosing a rendering path. It should be renamed to describe what it really produces, and every caller, including the unit-price test helper, should use the new name.

The Javadoc on TextBitmapRenderer.textAsBitmapTransparentCustom states plainly that the output has no alpha channel and the canvas is filled white. So "Transparent" in the name is false, and readers could assume they can composite the bitmap. The behaviour is fine; only the name is wrong. I'll keep the signature and body as they are and rename it to textAsBitmapCustom. I won't add a truly transparent variant, because the printer paths convert to raster with a threshold and nothing needs alpha. I also won't keep a deprecated alias, because the callers are all in-project.

The callers are spread across several files: OtherWorkingBonFooterRenderer, WorkingBonPrintRenderer, SunmiPostPrintPresenter (which goes through BitmapUtils, so that helper probably needs the same rename), and the unitPrice helper in PrintFromTheStartTest. The test must keep building the same "(je …)" right-aligned bitmap through the renamed method. The expected output should be unchanged, but because unitPrice builds it through the same renamed method, that cannot show the rename did not change the pixels.